SpnegoTokenProvider still runs its emptiness checks through the old StringUtil2 helper. The rest of the engine is moving to one shared set of string helpers in the BranoNia package, and keeping a second copy of the same null-or-empty test in use splits the codebase. Make SpnegoTokenProvider use the shared helper instead. Kerberos behaviour must not change: the realm, KDC and principal derivation, the system properties that get set, and the login callback handling should all act exactly as they do today.

SpnegoTokenProvider makes all of its "is this value missing" decisions through StringUtil2.isEmpty. The helper is called when the Kerberos configuration fails to load and autoSet is on. There it decides whether to derive userRealm from the text after the last '@' of principalName, and whether to derive userKDC from userSPN after its last '/' or, failing that, its last '@'. It is called again to decide whether java.security.krb5.realm and java.security.krb5.kdc are set from explicit values, in the login callback handler to decide whether the NameCallback is answered, and at the top of toServicePrincipal and toUserPrincipal to return an empty name unchanged. Nothing is wrong with the logic. The problem is the dependency: the engine now has Strings.isEmpty in the package, and other code such as InternalConnection, BaseDaemon and RequestWrapper already relies on it.

The plan is a straight substitution of Strings.isEmpty for StringUtil2.isEmpty at every call. The shared version returns true for null or a zero-length string. I still need to confirm StringUtil2.isEmpty means the same thing. If it also treated whitespace-only text as empty, swapping it in silently would change when a realm or KDC gets derived or overridden, and the substitution would not be safe. Assuming it matches, I keep every condition and its negation exactly as written. I don't reshape the surrounding logic or merge the nested realm and domain checks, so the change stays purely mechanical. The Strings class sits in the BranoNia package. I need to check that this file can reach it, either through the same package or an import. I also need to check whether any import of StringUtil2 becomes unused and can go. Once no caller remains, StringUtil2 may be removable, but that needs a project-wide search first.

Edge cases to keep in mind are null and "" for principalName, userRealm, userDomain, userKDC and userSPN. A null principal must still leave the NameCallback unanswered, and toServicePrincipal and toUserPrincipal must still hand back null or "" as given. Whitespace-only values should keep whatever treatment StringUtil2 gave them, which is exactly what the check above is for.

Tests should pin down the conversions. Per the comments and the code, "HTTP/web.example.com" should give "HTTP@web.example.com" as a service principal, and null or "" should come back unchanged. When the configuration fails with autoSet on, the realm and KDC derivation should give the same results as before. The realm and KDC system properties should be set only when userRealm and userKDC are non-empty, whether supplied or derived.